Games in the full-screen web view often have their own back or exit button inside the page. Today, pressing that button does nothing, and the player is stuck until they use the device's back key. When the page script asks to go back, it should behave exactly like the back key: step back in the web history where that is allowed, otherwise leave the game screen. While in this screen, tidy up the unclear field names for the orientation mode and the game identifier, and fix the context-holder import so it points at its current location.

Right now only the system back key leads into onBackPressed. If webView.canGoBack() is true and gameType is not 52, it calls webView.goBack(). Otherwise it sets AppConstants.fullscreen = true and goes on to exit. The loaded page has no way to start this. The page's script sends its request through the JS bridge, so the activity needs an entry point the bridge can reach. The handler I'm adding is onBack(int type, String message). It takes the same arguments as the bridge callback, although it ignores them for now.

The trap is threading. Bridge calls arrive off the main thread, and both WebView.goBack() and finishing the activity have to run on the UI thread. So onBack should not contain its own copy of the back logic. It just posts onBackPressed through runOnUiThread. That keeps one code path, so the exception for game 52 and the fullscreen reset apply the same way whether the user presses the key or the page asks.

While I'm in the file I'm renaming screenOrientation to orientation. It is a static field holding either "html" (load the URL as inline HTML) or "horizontal" (force landscape), so the old name was misleading. I'm also renaming gameType to gameId, because the value is compared against a specific id, 52. The intent extra keys "screenOrientation" and "type" stay the same, so callers of launch are unaffected. Any other code that reads the static field by its old name will still need a look. The AppContextHolder import now comes from com.live.fox.utils. A test should check two things: onBack triggers goBack when there is history and the game is not 52, and it exits otherwise. Both must run on the main thread even when onBack is called from a background thread.